The test helper that brings the signed-in user to the home screen returns as soon as the home fragment is showing and live, even though the card and stock lists may still be empty. Tests that then act on the sections below those lists can find them not yet in place and fail intermittently. The helper should return only once the home screen has finished loading its lists.

Right now startAtHome signs the seeded user in, launches MainActivity, and waits until the current navigation fragment is HomeFragment and homeIsLive(main) holds. That says nothing about data. The rcvCard and rcvStock recycler views fill in asynchronously, and the sections further down the home screen probably shift once those lists get items. A test that reaches for those sections right after startAtHome can run before the layout settles. I would rather strengthen the shared wait than add a separate wait to each test, so every caller gets a settled screen.

I'll extend the waitFor condition so it also requires both rcvCard and rcvStock to have an adapter with itemCount above zero. A missing view or an adapter that is not set yet counts as zero, so neither can throw or pass early. This assumes the seeded backend always returns at least one card and one stock. If it ever returns none, the wait will fail with "the home screen". That failure is loud and easy to read, so I accept it. A test should confirm that startAtHome only returns once both lists are populated.